The license attributions screen and its list rows load layouts under names that no longer match the project's layout naming. Across the app, screens and rows are being pointed at consistently named layouts. This screen should follow suit so it keeps building and inflating its views correctly.

LicenseAttributionsActivity currently calls DataBindingUtil.setContentView with R.layout.activity_license. It types the result as ListToolbarBinding and uses binding.toolbar for the navigation icon and click listener. Its inner LicenseAdapter passes R.layout.license_item to its superclass. Other screens are being moved to names that match the screen, such as activity_vt_products and view_vt_product. Row layouts there use a view_ prefix, and a binding class for view_license_attribution now exists. Here that means activity_license_attributions for the screen and view_license_attribution for each row.

I am only changing the two resource references. The binding type stays ListToolbarBinding and the toolbar field stays the same. The renamed activity layout probably still needs to produce that binding, with a toolbar and a list, and I should confirm that. The row layout's binding exposes title and message variables. I also need to check that the adapter's superclass sets title and message on each row. A test should open the screen, check that the toolbar's navigation works, and check that the rows inflate and show their text.